This reply handler writes its JSON into the shared book-info slot on the app, so it replaces the book's own data that other screens read. It also decides whether to fetch account info from a login field the rest of the code no longer uses. Each reply should land in its own slot, and the signed-in check should match the other handlers.

Right now BookInfoCallback6 parses the response and assigns it to `owner.app.bookInfo` before checking status, so even a non-200 reply lands there. Other handlers read book fields such as `contenttype`, `writer_account` and `id` from `app.bookInfo`. BookInfoResponseCallback2, for example, reads `contenttype` and `writer_account` from it, so this reply would probably clobber what they depend on. The sibling handlers BookInfoResponseHandler and BookDetailResponse store the same kind of reply in `app.newestChapter`, so I'll do the same here rather than invent another slot. I'm keeping the store-before-status-check order and updating the comment to name the new field.

The branch checks `app.loginId`. The related handlers use `app.account` (ContentTypeParams5 sends it), so I'll test `account` for null or empty instead. When `account` is non-empty it calls `requestAccountInfo`; otherwise it calls `requestScore` with `app.bookId`.

A test should pin down three things. After any reply, including a non-200 one, `bookInfo` is untouched and `newestChapter` holds the parsed JSON. A non-empty `account` routes to `requestAccountInfo`. A null or empty `account` routes to `requestScore`.